The flag passed to SessionManager's withSessionRetry is called authenticated, and that name misleads. Every endpoint sends the bearer token no matter what, so the flag does not decide whether a call is authenticated. All it controls is whether an already-expired stored session is refreshed before the request goes out, rather than waiting for a 401. Rename it in the session API and at every call site, and update the service comments, so callers can tell what they are choosing. Runtime behaviour must not change.

Today withSessionRetry(authenticated, single) checks authenticated && isSessionExpired(). If both hold, it runs retryFunction right away, which waits for the first refreshSession() result and then subscribes to single. Otherwise it subscribes single on the io scheduler and falls back to the same refresh through UnauthorizedRetryFunction when a 401 comes back. So the boolean is really "check the session expiry up front". The token is attached in every case, because each service passes bearerToken itself. The name authenticated suggests something the flag does not do. I'm renaming it to checkSessionFirst, which describes what it controls.

Inside the function the change is only the name. The condition, retryFunction, the scheduler and the 401 fallback all stay exactly as they are. The withSession alias forwards the flag, so its parameter gets renamed too. Since this is Kotlin, the call sites that use a named argument stop compiling unless they change. That covers EventService's createEvent, getEvents, updateEvent and deleteEvent, plus InterventionService's getInterventions and insertIntervention. PlaceService passes true positionally and still compiles, but its comment names the flag, so I'm updating that comment. The class KDoc in EventService and InterventionService also mentions the old name. Any other callers that pass authenticated = by name need a project-wide search before this builds.

Every existing caller passes true, so nothing changes at runtime. A test should cover both paths. With the flag true and an expired session, refreshSession must be hit before the request is subscribed. With the flag false, or with the flag true and a valid session, the request goes out first and refreshes only after a 401, and a second 401 still reaches the caller.